The log-debug button in the debug dialog does not make the TeaLog message text reach logcat: the button sets one switch, while the TeaLog loggers check other, unrelated fields. One debug switch should control all TeaLog output, so that field debugging works.

Right now this ILogger always writes a "TeaLog------------------" marker through Logger.i. It passes the actual message and throwable to Log.d only when DeviceInfo.printLog is true. The anonymous logger in AnalyticsManager does the same but checks LogConfig.printLog. The debug dialog's logDebugButton sets LogHelper.debugEnabled, which neither logger reads. So the three pieces disagree, and the toggle does nothing visible for TeaLog. DeviceInfo also holds per-device data such as the device id and IMEI, so a logging flag on it is out of place. Rather than wiring the dialog to set several fields, I'm moving everything onto one flag, GlobalFlags.printLog. Logger already reads its tag from GlobalFlags.

This class should check that flag, and the dialog should set it. The constructor and field change from HostInfo to AnalyticsManager, probably because AnalyticsManager creates this logger. Its call sites still need checking. The log method never reads the field. A test should confirm that with the flag off only the marker is logged, and that after the debug button sets it both TeaLog paths emit Log.d with the message and throwable.